The modify-account presenter, like several other epassport presenters, gets its IO and main-thread schedulers and its subscription group from classes in an `unnamed` package, named `ckm`, `IoScheduler2` and `MainThreadScheduler2`. Those names say nothing about what the classes are. The presenters should use the standard RxJava and RxAndroid scheduler and subscription types, so the threading and cancellation code is readable and consistent across presenters.

Today `EPassportModifyAccountPresenter` keeps a `ckm` field as its subscription group. It creates the field in the constructor so onDestroy can cancel an in-flight request. `changeAccount` subscribes on `IoScheduler2.getIoScheduler()` and observes on `MainThreadScheduler2.getMainThreadScheduler()`. These are the same roles the rx types fill, under names that hide what they are. The other presenters in the batch use `CompositeSubscription`, `SubscriptionBag`, `Action1` and `MapFunction` from the same `unnamed` package. I am switching all of them to `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, plus `rx.functions.Action1` and `Func1` where they are needed.

This is a type and import swap only; the call chain and its order stay as they are. I am keeping the method names each file already calls, here `getIoScheduler()`, `getMainThreadScheduler()` and `a(...)` on the group, and `io()`, `c()`, `mainThread()` and `a()` in other files. I still need to check that the rx classes on the classpath actually expose those method names. If they don't, the build fails, so a compile of every touched presenter is the first test. Beyond that, a test should confirm the response is still delivered on the main thread, and that destroying the presenter unsubscribes the pending request.